The forgot-PIN activities carry redundant casts on their fragment and on the activity itself. Examples are casting `fragment` to `MobiquityBaseFragment<*>` or `Fragment`, and casting `this` to `Activity`. The compiler already knows these types, so the casts only add noise and compiler warnings. They also leave unused imports behind. The activities should read cleanly, with no change in behaviour.

In `VerifysecurityquestioncoreActivity`, `getFragment()` returns `fragment as MobiquityBaseFragment<*>`. `onCreate` passes `this as Activity` to `ColorUtils.setStatusBarColor`, and `fragment as Fragment` to `ActivityUtils.addFragmentToActivity`. The activity extends `MobiquityBaseActivity`, so it is already an `Activity`. The `fragment` property is probably declared as a `MobiquityBaseFragment` subtype, which is itself a `Fragment`. That makes all three casts no-ops that the compiler flags as useless. I drop them. Then the `android.app.Activity` and `androidx.fragment.app.Fragment` imports are unused, so I remove those too.

I keep the call sites and arguments as they are rather than reworking how the fragment is created or restored. This is purely cleanup. The same `fragment as Fragment` pattern exists in `ContactsupportActivity`, so I clean it there as well to keep the module consistent. I should still check that `fragment` really is typed narrowly enough in each activity; otherwise removing the cast would fail to compile. There's no behaviour to test beyond the build succeeding and the screens still showing their fragment and white status bar.